Alipay payment code is copied into every screen that takes a payment. The renewal screen, the retrieval screen, the order confirmation screen and the order-detail "pay again" screen each build and sign their own order, start their own background thread and show their own success or failure toast. This makes payment behaviour hard to keep consistent. Any fix to the flow has to be repeated in several places, and some screens borrow configuration from unrelated activities. The renewal screen should start payment through one shared path, and users should still see the same success and failure feedback as today.

Today `XuFeiActivity` has its own `payV2(userid, totalmoney, ordercode)`. It builds the order parameter map with `OrderInfoUtil2_0.buildOrderParamMap`, using `JuanZengActivity.APPID`, and signs it with `JuanZengActivity.RSA_PRIVATE`. It then starts a raw `Thread` that calls `new PayTask(XuFeiActivity.this).payV2(orderInfo, true)` and posts the result map to an anonymous `Handler`. That handler wraps the map in `PayResult`. It toasts "支付成功" when `getResultStatus()` equals "9000" and "支付失败" otherwise. `QuHuiActivity`, `QueRenDingDanActivity` and `BaseDingDanXiangQingActivity` carry near-identical copies, and the last two also declare their own APPID and RSA_PRIVATE constants. The renewal screen reaches into `JuanZengActivity` for its configuration. The duplication, and that cross-activity coupling, is what I want to remove.

My plan is a single static entry point in the zhifubao package, `ZhiFuBao.payV2(activity, userid, totalmoney, orderNum, callback)`. It will own the sign-then-pay-on-a-worker-thread sequence and the main-thread delivery of the result. A shared base class is the other option the code suggests, since `BaseDingDanXiangQingActivity` already exists. I prefer not to use it because these activities already extend `BaseActivity` for other reasons, and payment has no business shaping their hierarchy.

The trailing argument exists so that a screen can react to the outcome later. The renewal screen passes `null`. With `null`, the helper should probably keep today's behaviour: the same two toasts, keyed on the same "9000" check. Otherwise this screen would silently lose its feedback. The helper also needs to post results to the main looper, not to a handler tied to the activity. I also need to be careful about an activity that has already been destroyed when the pay result arrives.

Once the inline code goes, `XuFeiActivity` no longer needs `Handler`, `Message`, `SuppressLint`, `PayTask`, `OrderInfoUtil2_0` or `PayResult`. `TextUtils`, `Toast` and the `Map` import still need a look to see whether other code in the class uses them. `JuanZengActivity` probably still holds the constants that other callers read, so I need to check whether anything else still depends on them before touching them. The call site in the renewal-confirm branch stays inside the `code == "1"` check and reads the same three fields from `job`.

A test should pin down three things. The helper signs the same parameter set the old code produced for a given userid, amount and order number. With a `null` callback, a "9000" status yields the success toast and any other status yields the failure toast. When a callback is supplied, it is invoked on the main thread.